After a customer's info is saved successfully, the edit screen still calls the chat module to store the entered name as an icon. The mall app should no longer depend on the XMPP chat utilities for profile edits. Saving should just persist the customer info, confirm, and close.

Right now, on a successful update response (status 0), CustomerInfoEditActivity shows a success toast and saves the response through LoginUtil.saveCustomerInfo. It then passes the trimmed name text to XmppUtils.saveIcon before calling finish. That last call is the only thing tying this screen to com.ralsazo.chat.utils. I want to drop the call and its import so profile editing no longer reaches into the chat package. The error branch stays as it is. I'm not adding an alternative call here. Name editing probably moves toward the new per-field activity that talks to the update endpoint, and nothing in that flow touches chat either.

Other callers of XmppUtils.saveIcon, and whether anything read the icon it saved, still need a look. A check should confirm that a successful save still toasts, persists the info and finishes, and that nothing chat-related is invoked.